The signature editor activity is still written against unclear short names for the base framework's hooks and helpers: a G0/I0/B trio of overrides, d_2 and c_2 interfaces and helpers, and a bare field c for the presenter. The framework and the sibling activities now use readable names (IView, setupActivityComponent, initView, initData, showLoading/hideLoading, DeviceUtils.hideSoftInput, mPresenter), so this screen has to follow or it will not build against them. Its behaviour must stay the same: hide the keyboard on back and send the checked signature to the presenter.

Today the activity implements d_2 and overrides G0, I0 and B, which take the app component, return the layout id 2131493010, and set up the title and right-hand button. The back case calls com.jess.arms.d.d_2.a(this) before finish(). The confirm case passes confirmId to c.updateSignature. n1 and y1 forward to c_2.a and c_2.b. None of these names says what it does. Since the base classes and the other activities are moving to the readable API, these overrides would stop matching and the helper references would no longer resolve.

I am renaming in place and not adding an adapter layer that maps old names to new ones. The sibling activities (phone verification, profession list, ID verification) get the same one-to-one treatment, and a shim would only keep the unclear names alive. G0 becomes setupActivityComponent, taking com.jess.arms.di.component.AppComponent. I0 becomes initView and B becomes initData, with bodies unchanged. The view interface becomes IView. The keyboard helper becomes com.jess.arms.utils.DeviceUtils.hideSoftInput. The presenter field is reached as mPresenter. On the Dagger component, the injection call for this screen becomes visitSignNameEditor(this), so the component interface must declare that method for SignNameEditorActivity. That still needs a look wherever DaggerAppComponent's source interface lives.

hideLoading and showLoading end up with empty bodies, as in the sibling activities. The old n1/y1 forwarded to c_2 helpers that were probably the interface's default loading behaviour. I should check whether IView's defaults did anything visible; if they did, the screen may need its own loading indicator. The two validation checks before updateSignature, and the comment saying only text that passes both reaches the presenter, stay as they are.

A test should pin down three things. A back click hides the soft input and finishes the activity. A confirm click with text that passes both checks calls the presenter's updateSignature with that text exactly once, and failing text never reaches it. Injection through the component populates mPresenter, so the confirm path does not hit a null presenter.